The start screen and login tests assert what happens when the backend answers with an HTTP 500. How a server error is handled is not something we want to lock in right now, so these expectations should go. The suites should keep checking only the normal replies.

Today `failedFavouriteCheckOpensNoPicker` logs in a test user and points `Url.my_fav_team_url` at a `TestSupport.answering(500, "Internal Server Error")` stub. It then opens a filled `StartFragment`, settles, and asserts that `picker(start)` is null, restoring the URL in a `finally`. The login test has the same pattern: it first sends a 500 and expects the `plz_try` toast, then checks the successful login. Both tests treat one particular reaction to a server error as required, and that reaction is probably about to change or is not meant to be a guarantee.

I could rewrite the assertion to match some new expected outcome. But the right reaction to a 500 isn't settled, so any rewrite would only pin a different guess. I'd rather delete the whole test here. In the login test I'll remove just the 500 step and rename the test to `replyWithoutErrorMessageLogsIn`, so it still confirms that a success reply opens `MainActivity`. The other tests in this class that swap static URLs should keep restoring them in `finally`, so that no stub leaks between tests.